In the extraction toolbar, clicking the view-mode toggle that is already selected crashes the selection listener with a NullPointerException. The plain ToggleGroup deselects the button and reports a null toggle. That click should be harmless and should not throw.

The listener on group.selectedToggleProperty() compares the new toggle against completePage, rendered and source by calling newToggle.equals(...). A plain ToggleGroup lets the user deselect the current toggle by clicking it again. When that happens, the listener receives null as newToggle, and the first equals call throws. The comment above the listener already says this, and it already points to the fix: call equals on the buttons instead.

I reverse each comparison to completePage.equals(newToggle), rendered.equals(newToggle) and source.equals(newToggle). The buttons are never null, and equals(null) returns false. So a null newToggle falls through all three branches and setViewMode is not called. The mode stays as it was, even though no button looks selected.

I could instead add an explicit null guard, or re-select the old toggle so that the group can never be empty. Either approach changes more than the crash needs. I also update the comment so it describes the new form.

A test should click the selected toggle and check two things: nothing throws, and setViewMode is not called. A second test should select each button and check that the matching mode is set.